The EC signature verifier relies on classes in the package org.a.a, whose names (g, l, bc, be) are unclear and are not part of any public library API we can depend on or maintain. It should use the ordinary BouncyCastle ASN.1 API instead, so the code builds against the standard dependency and stays readable. Verification of concatenated r||s signatures must keep working exactly as it does now.

When a signature is not already DER, the verifier assumes it is r and s concatenated. It splits the byte array at signature.length / 2 and builds each half into a positive BigInteger with signum 1. It then wraps the two integers in a sequence and writes that through an ASN.1 output stream into a ByteArrayOutputStream. The helpers are g as the vector, l as the integer, be as the sequence and bc as the stream. Their names are unclear and they do not come from any public library we can depend on. I'll map them onto BouncyCastle's ASN1EncodableVector, ASN1Integer, DERSequence and ASN1OutputStream. For the stream I'll use ASN1OutputStream.create(bos, ASN1Encoding.DER) rather than a plain constructor, because create lets me ask for DER explicitly and the verifier needs canonical DER. The existing IOException-to-SignatureException handling and the signum-1 behaviour stay as they are.

Beyond this file, the build probably needs the BouncyCastle provider dependency added. Other classes that import org.a.a still need a look. A test should pin down that a concatenated signature still verifies against its key. It should include a case where the top bit of r or s is set, so the positive-integer encoding is checked. Ideally it also compares the DER bytes produced for fixed r and s against a known encoding.